ChatHistory and Favourites are two list screens that are nearly identical copies of each other. Both use the same layout, empty view, adapter and tap handling. They differ only in their title, in which users they load from BlockedUserStore, and in which screen a tap opens. Any fix to one has to be repeated by hand in the other, and the two can drift apart. The duplication should go, with each screen behaving exactly as it does today.

Today ChatHistory sets up the user list screen in onCreate. It sets the content view, the title R.string.title_chat_history, the list and its empty view. In onResume it opens a BlockedUserStore, builds a UserListAdapter2 from getChatUsers(), and closes the store. onItemClick starts ChatActivity with the tapped UserDetail as "friend_detail". Favourites repeats all of this line for line. It differs only in using title_favourites and getFriends(), and in opening UserDetailActivity. I want one copy of the lifecycle code, so I'll pull those three differences in ChatHistory out into small overridable methods: title(), users(store) and opens(). Favourites then extends ChatHistory and overrides only those three. I could have written a new abstract base class both extend, which would be cleaner, but ChatHistory already holds exactly the shared code. Having Favourites subclass it needs one file fewer. The cost is that Favourites "is a" ChatHistory, which is a little odd, but it stays confined to these two screens.

The methods stay package-private, and both classes live in com.selrelix.syamekon, so the overrides resolve. title() is called from onCreate before anything else depends on it. It returns a constant, so calling it from the superclass's onCreate is harmless. The store is still opened before users(store) and closed after, so getFriends() runs under the same open/close bracket as before. Favourites should still be declared in the manifest as its own activity; that probably needs no change, but I should check it. A test should confirm that each screen shows its own title, lists chat users versus friends, and opens ChatActivity versus UserDetailActivity on tap with the "friend_detail" extra.